In the edit dialog's password field, tapping the eye icon to show or hide the password leaves the cursor in the wrong place. It lands one character before the end, or jumps back to the start once the transformation changes. After toggling, the cursor should sit at the end of the text so the user can keep typing. Separately, the input filter's check for a single space should compare the typed text reliably.

Right now, in onClick for iv_set_password_icon, the code positions the cursor before it swaps the transformation method. It calls setSelection(length - 1), and only when the text has more than one character. That is wrong in two ways. The offset leaves the last character after the cursor. And calling setTransformationMethod afterwards probably resets the selection to the start anyway, which is what the new comment I am adding says. So I will move the positioning after the toggle block and select getText().length(), the true end, whenever the text is non-empty. A single-character password is then covered too. Empty text is skipped, and selecting 0 there would be harmless in any case.

In the InputFilter, source.equals(" ") compares a CharSequence to a String. For a Spanned source that is probably never equal, so single spaces can slip through. Calling toString() first makes the check consistent with the newline branch. A test should toggle visibility with texts of length 1 and longer, check that the selection equals the length, and check that a single typed space is dropped.